The looping sound helper exposes its controls as goDo() and stopD(). These names are unclear and don't read like normal player controls. Rename them to plain start() and stop() so the loading and unloading screens read clearly. Playback behaviour must stay exactly as it is.

LoopingPlayer wraps a MediaPlayer that may be null when the sound could not be created. Its two public methods, goDo() and stopD(), return early when mPlayer is null. Otherwise one starts the loop and the other stops and releases the player. The Javadoc on mPlayer also says "after stopD", so the field comment has to follow the rename. The method bodies stay as they are. This is a pure rename to start() and stop(), which match the MediaPlayer vocabulary the class already wraps. I'm not adding aliases or deprecated forwards, because keeping the odd names alive would defeat the point.

Every caller has to move to the new names. LoadingActivity and UnLoadActivity each call the start method once in setup. They call the stop method in both finish() and onDestroy(). I still need to search the project for any other callers. The behaviour on each path, including stop being reached twice and a null player, is unchanged, so a compile plus a quick check that the sound still starts and stops on both screens is enough.